The store purchase history screen refers to its list adapter, fragment transaction, RxJava chains and swipe-refresh check through short, unclear names such as `g3.h.a.e.a`, `m().b().b(...).e()`, `.v(...)`, `.a(...)`, `.b(...)` and `swipeRefreshLayout.b()`. Reading or changing this screen means guessing what each call does. That makes maintenance risky, and it is out of step with the sibling store activities now being brought onto the normal library names.

The activity should use the libraries' readable public APIs. It should compile against them and behave exactly as it does today.

Today the activity builds its list with an adapter typed as `g3.h.a.e.a`. It registers `OrderInfoDelegate` for `SimpleOrderInfo` through `adapter.a(...)`, and it attaches a `NoopAdapter` through another `a(...)` overload. It fills the list with `adapter.d(...)`, reads it back with `adapter.i()`, and appends with `adapter.b(...)`. The filter fragment goes into the right drawer through `m().b().b(R.id.right_drawer_layout, filterFragment).e()`. The two DAO queries are chained with `.v(...)`, `.a(ApiCompose.rxIoSchedulerHelper())` and `.b(onNext, onError)`. The progress callback checks `swipeRefreshLayout.b()` before clearing the spinner. None of these names says what it does, and each reader has to work out its meaning from context.

The sibling activities (raw material, sort billing, manual out stock) are moving to the named APIs: `MultiTypeAdapter` with `register`, `getSupportFragmentManager().beginTransaction().replace(...).commit()`, and rxbinding's `RxTextView`. I want this screen to match them. The mapping is direct. The adapter type becomes `MultiTypeAdapter`, `a(Class, delegate)` becomes `register`, `d(list)` becomes `setItems`, and `i()` becomes `getItems()`. On the Rx chains, `v` becomes `map`, `a(transformer)` becomes `compose`, and `b(onNext, onError)` becomes `subscribe`. The fragment call becomes a plain replace-and-commit transaction, and `swipeRefreshLayout.b()` becomes `isRefreshing()`. I am renaming calls, not restructuring them. The flow stays the same: `refresh` runs in `initList`, the filter event sets `label` and calls `reload(0)`, and the reload-versus-append branch in the paged query is kept.

Two compile details follow from the new types. First, `rxEvent.getPayload()` probably returns a wider type once the RxBus event is referenced normally, so I need an explicit cast to `StorePurchaseHistoryLabel` when assigning `label`. Second, the screen uses `R.id...` throughout, so I add an explicit import of `com.evvilio.store.R` alongside the `MultiTypeAdapter` import, as the raw material activity does.

Some calls I am less sure about. The `adapter.a(new NoopAdapter(...))` overload looks like a listener registration, and I am mapping it to `setOnItemClickListener`. I still need to confirm in `MultiTypeAdapter` that this is the method the old overload resolved to, because the nearby comment ties it to loading the following page. The calls `adapter.b(true)` after a full load and `adapter.b(orderRecordList)` on append I am leaving as they are for now. I have not pinned down their readable equivalents, and they need a look before this screen compiles cleanly against the library. I should also check that `getItems()` returns a list the existing double cast to `List<SimpleOrderInfo>` still accepts.

Edge cases mostly concern keeping behaviour the same, not new logic. The spinner check must still clear refreshing only when it is active, before `showProgressDialog(total)`, inside `runOnUiThread`. The append path must keep passing the existing `timeTag` values from the current items, and a reload must keep passing an empty list. The drawer transaction must still use `replace` semantics on `R.id.right_drawer_layout`, since `initViews` runs again after rotation and an add would stack fragments.

For testing, I want an instrumented check of the list screen. The first load should populate items through `setItems`. Pull-to-refresh should stop the spinner once results arrive. A filter event from the drawer should replace the label and reload from page 0. Scrolling into the next page should append rather than replace, with time tags not duplicated. After a rotation, there should still be a single filter fragment in the drawer container.